The search box's text font comes from an older app-wide dependency container. That access path no longer matches how the rest of the app reaches shared services, which now go through a launcher component. The search field should take its typeface from the same shared component, so every screen stays consistent.

Today CustomSearchView sets its search text typeface at inflation time through LauncherApplication.Companion.getAppDependencies(context).getThemeFonts().getSearchTypeface(). The comment above it says the application's dependency container must be available from this context when the view is inflated. Other code in the app (the stream activity, the widget-restore receiver, the purchase screen) now reaches shared services through LauncherApplication.getOrCreateLauncherComponent. This view is probably one of the last callers of the old container, which is presumably going away.

I switch the call to getOrCreateLauncherComponent(context) and read the typeface from its font manager via getFontManager().getTypeface(). That keeps the same single-typeface assignment to searchTextView. The inflation-time comment still holds, because the component still has to be reachable from the context. I still need to check that the font manager's getTypeface returns the face meant for search, and that every other user of getAppDependencies or getThemeFonts moves over too. A test should check that an inflated search view's text field carries the font manager's typeface.